Submitting an approval operation always counts as a success, even when the server replies with a non-zero state. The screen then reports success for a failed submission. A non-zero state should surface as an error. When the next handler is missing, the error should tell the user to fill in the next step handler ("请填写下步处理").

In the presenter's submit chain, the response goes through a no-op `.map { it }` and then into an `ErrorHandleSubscriber`, whose `onNext` calls `mRootView!!.submitSuccessful()`. Because the response's `state` is never checked, any server reply reaches `onNext`. The fix is to turn the map into a gate. When `it.state == 0`, the response passes through unchanged. Otherwise the map throws a `ServerException` built from `matchServerState()` and a message, and the exception goes to `mErrorHandler` through `onError` instead of `onNext`. State 20 gets the specific Chinese prompt about filling in the next step, and every other state uses the server's own `it.message`.

I am throwing inside `map` rather than branching in `onNext`. That keeps error display going through the shared error handler, consistent with other flows. The catch is that `ServerException` and the `matchServerState` extension must exist in the common base package and fit this response type. That still needs checking. Tests should pin down three cases: state 0 leads to `submitSuccessful`, state 20 surfaces the specific message, and any other non-zero state surfaces the server message without calling `submitSuccessful`.